Reading a track's tags also releases the metadata retriever as a hidden side effect. A caller that wants to keep using the retriever afterwards, or to control when it is freed, cannot do so. Reading tags should only read them. Freeing the retriever should be a separate step that the caller controls, so the code that gathers track info can manage the retriever's lifetime itself.

Right now readMetadata in TrackInfoTask pulls the title, artist, album, year and genre out of the retriever inside a try block. Its finally block calls retriever.release() and prints any IOException that comes out of it. The genre stands in for the description. So the retriever is always dead once the call returns, and the name and doc comment only half admit this. I could add a flag that says whether to release, but a boolean that changes cleanup is easy to misread. Instead I'll make readMetadata a pure read and move the release, with its IOException catch, into its own static helper on the same class. I'll also reword the comment to say the genre is used because the media carry no description of their own.

Every caller of readMetadata now has to release the retriever itself. Each one probably needs a try/finally around both setting the data source and reading, so the retriever is still freed if extraction throws. I still need to look at those callers and update them. The tests should pin down that bundled and remote tracks still show their title, artist, album and year in the track info dialog.